When saving an edited script (台本) fails, the screen stays open and shows nothing. This happens when the server answers with a status other than 1, and also on a network error. The user cannot tell that the save failed or why. The save should show the server's or network's message on failure.

In TaiBenEditActivity's save callback, onSuccess parses the reply into UserEdit. It shows "修改成功" and finishes only when status is 1. Every other status falls through silently, and onError only calls Logger.d, so both failure paths give the user no feedback. The same gap exists in onError in the other create and save screens. They all use UserEdit and the same HttpCallBack shape, so I'm fixing them together and the wording stays consistent.

On a non-1 status I'll add an else branch that calls showToastFailure with mEntity.result. The server's text is more useful than a fixed string. onError will show meg before it logs. The screen stays open on both paths so the user can retry. meg may be null or empty, so it's worth checking how showToastFailure handles that. A test should check that status 1 finishes the screen, and that any other status or an onError shows the given message and leaves it open.